The error-handling classes and the request manager use parameter and local names that say nothing about their meaning: `str`, `th`, `jSONObject`, `spongeResult`, `readBytes`, `request2`, `converter2`. A reader has to trace each use to work out what a value holds. The names should describe the role each value plays, such as an error message, a throwable, a message key, a response payload or a friend-list request. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to error handling are easier to review.

In ApiError, the constructor takes `str` and stores it as the message. `fromThrowable(th)` sorts the throwable into three cases: a SpongeExceptions, a RequestErrorException, or a GenericError built from its message. `getTitle` builds a localization key in a local called `str`, which switches to the low-battery key when `SystemInfo.lowBattery` is set. `setData` and `isSameAs` take `jSONObject` and `spongeResult`. None of these names tell the reader what the value means. I'll rename them to `errorMessage`, `throwable`, `messageKey`, `json` and `other`.

This is a pure rename. Every use inside each method body has to change with its name, or the code won't compile. No logic, condition or string literal changes. The keys "message.error.network" and "message.error.network.lowbattery" stay byte-identical. Parameter names are not part of Java method signatures, so overriding and callers elsewhere are unaffected. The override annotations on `setData` and `isSameAs` still match the SpongeResult interface.

The same vague names appear in the related files, so I'll apply the same vocabulary there. That covers CodedError's and LoginError's constructors, and the locals and the `error` parameters in RequestManager2's `onRequestFailed`, `parseResponse` and `handleError`. It also covers the numbered locals in QueueManager. In `handleError` the parameter is reassigned, so the new name must be used consistently in both branches. Everything compiles as before, so existing tests should pass unchanged. At most, a test could confirm that `getTitle` still returns the text for the low-battery key when the flag is set.